When images are dragged from one group onto another in the Filing/Grouping panel, they land in the target group but also stay in the group they came from. A move between groups should take the images out of the source group, so grouping behaves like filing and does not quietly duplicate entries.

In GroupPanel's drop handling, once the images are added to the target group and the selected tab is repainted, the branch taken when isRemoveFromSource is true contains only the bare expression "Trash".equals(sourceName). Its result is thrown away, so nothing is ever removed from the source. The fix is to call source.removeImages with the dropped images converted to an ImageItem array. I am not trying to repurpose the stray "Trash" comparison as a condition, because the flag already decides whether this is a move. I still need to check how isRemoveFromSource is computed, and whether source is the group the light table shows.

The test builds on the existing Favorites setup. On the EDT it selects favorites in the light table and calls panel.onImagesDropped with a list holding the first favorite and the row of "Keepers". It then checks that Keepers holds exactly that image and that Favorites has one image left. The existing Remove Group steps then run after it.